The GraphQL operation classes under the Social chat package, including MessageRequestCountQuery, do not build against the Apollo runtime and okio libraries the project uses. They import their parser, request composer, response types and buffer helpers from a package named `o`, and it is unclear what that package is. I want these operations to compile against the real Apollo API so the client can actually run them. Behaviour must not change: the request still omits the query document and relies on the persisted operation id, and a null or missing messageRequestCount still reads as null.

MessageRequestCountQuery implements Apollo's Query interface, but almost everything around it comes from the `o` package: BufferedSource, GraphQlResponse, Operation, OperationName, QueryDocumentEncoder, RequestComposer, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader, ScalarTypeAdapters and ByteStringBufferSource. Only Query, ResponseField, java.io's IOException and okio's ByteString come from real libraries. Several methods behave like the interface contract but are declared as plain `fun` rather than overrides. These are the four parse overloads and the two composeRequestBody variants. wrapData takes and returns a non-null Data. The single field is built with an unclear `ResponseField.$values` factory, and the document is compacted through QueryDocumentEncoder.compact.

The cause is that the class is written against the `o` types instead of the Apollo runtime. Because of that, Kotlin does not treat those methods as implementations of the interface members, and the signatures do not line up. In the Apollo API, wrapData uses nullable Data on both sides, so the non-null signature cannot override it. The parse and composeRequestBody methods are interface members and need `override`. The Int field should be declared with ResponseField.forInt, and the document should go through QueryDocumentMinifier.minify.

I could rename every use in the body to the Apollo and okio names. Instead I will import the real types under the names the file already uses: Response as GraphQlResponse, OperationRequestBodyComposer as RequestComposer, SimpleOperationResponseParser as ResponseParser, and okio.Buffer as ByteStringBufferSource. That keeps the method bodies nearly untouched and keeps the change easy to review. Probably more important, the sibling operations such as ExitChannelMutation, ChannelCardDataQuery and DiscountDetailsQuery are getting the same kind of aliasing, so all of them stay uniform. The one call that really changes shape is building a source from a ByteString. okio's Buffer has no `open`, but `write(byteString)` returns the Buffer itself, and a Buffer is a BufferedSource. The bytes-based parse therefore still delegates to the source-based one.

Some things must stay exactly as they are. composeRequestBody still passes false for sending the query document and true for auto-persist, as the comment says, so the server must already know OPERATION_ID. The comment on QUERY_DOCUMENT says whitespace is compacted so the document matches the form the identifier was computed over. Whatever minify produces must match that form, and I need to confirm this against the stored OPERATION_ID rather than assume it. The field stays optional (the `true` argument), so null or absent counts still map to null. Widening wrapData to nullable only matches the interface, since it still returns its input unchanged.

Other things have to change with it. The other operations in this package, and probably elsewhere under the graphql api package, need the same import swap and `override` markers. Some of them implement Operation.Variables anonymously. That is an abstract class in the Apollo API, so those need `object : Variables()` instead of an interface literal. All of these files have to move together, or the module still will not compile.

A test should parse a sample response containing a numeric messageRequestCount, and another with it null or missing, through both the BufferedSource and ByteString parse paths. It should assert that the value is the number in the first case and null in the second. It should also check that composeRequestBody() yields a body without the query text but carrying the operation name and persisted id. Finally, it should confirm that QUERY_DOCUMENT equals the single-line minified form of the query, so the id lookup keeps working.